The withdrawal-creation use case has fallen out of step with the wallet service. It calls an unclearly named method and uses a different withdrawal type than the one the repository now returns. It should call the service's create-withdrawal operation and return that same model, so creating a withdrawal builds and behaves consistently.

Right now `CreateWithdrawalUseCase` calls `walletService.U3(...)` on the `o_2` service with its eight arguments and imports `app.withdrawal.Withdrawal` as its result type. The repository implementing `o_2` exposes the operation as `createWithdrawal`. It now types its result as `WithdrawalItem` through an alias named `Withdrawal`. The use case should call that method by name and import the same type so the pair it destructures lines up. I'll use the same aliased import here rather than renaming every reference. That way the declared return type `Pair<Withdrawal?, IdLabel?>` and any other mentions in the class can stay as they are.

The rest of the flow stays as it is: the call still destructures into `withdrawalData` and `error`, and a non-null `error` still leads to an `IdLabel` being built. I still need to check that the eight arguments line up with the parameter order of the interface's `createWithdrawal`, since only their position carries them. Callers that consume the returned withdrawal probably need their imports aligned too. A test with a fake `o_2` should pin down two cases. When the service succeeds, the use case returns the withdrawal with a null error. When it fails, the use case returns a null withdrawal with a non-null `IdLabel`.